The product collection endpoints still build and send requests through the old networking calls and getters, which the rest of the app is moving away from. Move them to the current request layer so they keep sending the same request and decoding the same result.

Today the shared helper turns a one-entry map with "goods_id" into a JSON body with Requests.toJsonBody. It then calls Requests.send with a null query, user id, session and theme taken from LoginManager and ConfigRepository getter functions, a 12000L timeout, JsonHelper.getConverter(), Dispatchers.IO and two true flags. Other repositories already use LoginManager.userId and sessionId as properties and pass an empty list where null used to be, so this helper should follow the same pattern. I keep it as one shared helper and do not spread the change over each endpoint, because every endpoint sends the same body.

I switch to Requests.request and rename the arguments to path, sid, csrfToken, uiMode, body and outputDataType. The query becomes emptyList() and the converter becomes JsonHelper.defaultMoshi. I build the body with mapToBodyKeepNulls inside a with(Requests) scope, which probably keeps the old behaviour if goodsId is ever null. Named and positional arguments are mixed here, so the unnamed timeout, converter, dispatcher and flags have to stay in their exact positions. A test should check that the body is exactly the "goods_id" field, that the method, path and JSON headers pass through unchanged, and that the credentials come from LoginManager.